On the profile editing screen, picking an income equal to the stored one still queues an income change. Picking a weight overwrites the stored user's weight before the server confirms, and a failed update leaves it changed. Unchanged values should queue nothing, and stored data should change only after a successful update.

In EditProfileActivity, the income picker's else branch does the same thing as its if branch: it puts the picked income into pendingChanges. So choosing the current income still queues it, and an edit that is later undone is never dropped. It should remove "income", the way the weight branch removes "weight". The weight handler also calls TriangelApplication.mUserInfo.setWeight right away. Later picks then compare against that unconfirmed value, and if the update fails the user object keeps it. I will drop that write rather than add rollback code. The stored user should change only where a successful update is handled, and that path probably still needs a look.

A test should pick the same weight twice, so the second pick compares against the real stored weight. It should then check that the update, or its failure, leaves mUserInfo as it was. Separately, PersonInfoActivity should skip its requests when mUserInfo is null, with a test that opens it without a user.